The teacher's test window sends begin-test, end-test and grades messages using bare numeric codes (16, 19, 20). The client is littered with these magic numbers, which makes the message protocol hard to read and easy to get out of sync. These sends should refer to the shared named protocol codes, like the rest of the client.

In TeacherVT, pressing start builds an OutgoingMessage with code 16. Pressing stop sends code 19. The grade-sending routine builds its message with code 20, then appends Global.testNum and the question count. The receive switch in VirtualClassroomThread, the Answer and Question senders, the chat, push and publish panels, and the face and name-server threads are all moving to named constants on StaticFunctions. Leaving this file on literals would keep the protocol split across two styles. I'll use COMMAND_START_TEST, COMMAND_END_TEST and COMMAND_GRADES, which keeps the codes defined in one place instead of a local enum or per-class constants.

This is a pure rename. The constants must equal 16, 19 and 20, or the server will misread the messages. I still need to confirm in StaticFunctions that they are declared as compile-time ints with those values. The only real check is that the bytes sent for start, stop and grades stay the same.